The suspend-function state-machine classes, such as SuspendContinuation2, extend a local Continuation2 base and take Continuation2 as completion. They should work with the standard Kotlin coroutine machinery, so that resumption, completion chaining and callers that pass an ordinary Continuation all work as expected.

SuspendContinuation2 keeps the resume state of a suspended call on WrapperHolder. It holds a result field and a label whose sign bit marks a resumed call, and its invokeSuspend-style entry calls back into owner.load(this). Today it extends Continuation2 and its constructor demands a Continuation2 completion. That ties it to a separate base type, so a caller holding a plain kotlin.coroutines.Continuation cannot build it without wrapping or casting. The other continuation classes share this problem, including one whose constructor takes a type named o60, which is unclear. I want to move them all onto kotlin.coroutines.jvm.internal.ContinuationImpl and accept Continuation as the completion, and not keep Continuation2 around as an adapter.

The constructor keeps calling super(completion) first and then sets owner. The fields stay as they are. I still need to check whether load and any other place that builds these continuations pass a Continuation2, and whether Continuation2 has other users or can be removed. A test should check that resuming this continuation calls owner.load with the same instance, that label survives across resumes, and that the completion passed in is the one that receives the final result.